The sound-search helper of the synthesizer's sound list no longer fits the rest of the view model. It logs through a helper `e` with methods `a`/`b` whose meaning is unclear, while the rest of the view model logs with `LogUtils`. It also reads the view model's search index, which is private to the class. Search should build cleanly and log like the rest of the view model. Its result callback should also accept function objects that return a value, as the download callbacks do.

Today the search extension on `SynthesizerSoundListViewModel` does several things in order. A query that is blank after trimming returns an empty list right away. Otherwise it filters `searchIndex` on `Dispatchers.Default`, with a case-insensitive match on the item's file among other fields. It then hands the callback copies of the hits, so the caller cannot change index entries, and the callback runs on the main thread. The logging goes through `e.a`, which fits nothing else in the class, so I am moving each of those calls to `LogUtils.d`. The messages stay exactly as they are. The companion loader for the search index gets the same treatment, with `LogUtils.e` for failures.

The extension reads `searchIndex`, which is private, so that field has to become internal. The view model is opening its other state to its split-out helpers in the same way. I am also renaming the function with an `Async` suffix. That matches `startDownloadAudioAsync` and `addCustomVoiceAsync`: the suspend body lives in the extension and a public method probably launches it in `viewModelScope`. That wrapper and every caller of the old name still need a look. The callback type changes to return `Any?` rather than `Unit`, so objects shaped like `BindingInflater` can be passed. Existing Unit-returning lambdas still fit.

The filtering logic, the copy step, the blank-query shortcut and the main-thread delivery should not change. A test should pin down four things:
- a whitespace-only query yields an empty list;
- a case-differing file match is found;
- changing a returned item leaves the index entry alone;
- the callback fires on the main thread.